In the formula deck, the student's cheat sheets appear as a list, but tapping one does nothing. Tapping a cheat sheet should open a screen that lists the formulas in that sheet. Right now students can see their cheat sheets but cannot open or study them.

FormulaSheetChapterViewModel wraps MainApi calls for chapter formulas and chapter search, and the screens use it through the injected ViewModelProvider.Factory. It has no way to load the formulas of one cheat sheet. The cheat sheet rows in CheatSheetAdapter have no click handling, and CheatSheetData holds only the name, with no id. I add getCheatSheetFormulas(cheatSheetId) to this view model. It returns the CallLiveData of ApiResponse<ArrayList<FormulaSheetFormulas.FormulasList>> from mainApi.getCheatSheetFormulas. I reuse this view model because it is already wired into the factory, which saves registering a new one.

Several other pieces have to change with it. CheatSheetData needs an "id" field. The row click needs to start a new activity and pass the id and name as extras. That activity observes the LiveData and handles progress, success, failure and the fallback case. The id is nullable, so a missing id becomes an empty string. A test should confirm that the cheat sheet id reaches the API call unchanged.